The low-balance recharge dialog can crash for some server replies. When the recharge-options request returns a list with only one entry, the dialog still tries to build its two-option layout and fails reading the second option. Separately, when an option has no bonus amount (null), the check for whether to show the bonus line throws instead of just hiding it. The dialog should only appear when there are at least two options to show, and a missing bonus should be treated like a zero bonus: no bonus line, no crash.

Right now initData sends the request and, when the reply's getRecharge_list() is non-null with size greater than 0, stores it in mRecharge_list and calls initView. initView sets the dialog_lack_balance layout and reads mRecharge_list.get(0) and get(1) to fill the two gold labels, so a one-element list passes the guard and then fails on get(1). The existing comments already admit this gap. The bonus checks compare getGive_gold() != 0 before the != null check. getGive_gold() returns a boxed value, so comparing it with 0 unboxes it first, and a null bonus throws before the null check can help.

For the size problem I could make initView cope with a single option by hiding the second card. But the layout and the click handling are built around exactly two options, and the class comment already says the content view is only set when the data is usable. The smaller and more honest fix is to raise the guard to size greater than 1. A list with fewer than two entries then leaves the dialog without a layout, the same as an empty list does today. Whoever shows the dialog probably needs a look to confirm a dialog with no content view is acceptable, but that situation already exists for the empty case, so I'm not widening it.

For the bonus, I swap the order of the operands so the null check comes first and short-circuits. Null and 0 then both leave tv_give_gold_01 and tv_give_gold_02 hidden, and any other value shows them. I apply this to both indices. The comments above the constructor, initView and the bonus block get rewritten to match the new behaviour, since they currently describe the bugs.

A test should feed lists of zero, one and two entries and check that only the two-entry case sets the layout without throwing. It should also give each option a bonus of null, 0 and a positive number, and assert the bonus label stays gone for the first two and shows the value for the third. A null response data object would still fail at getRecharge_list(); that is outside this change.